The settings panels all extend one base class, but each names its two lifecycle hooks differently. The re-read-stored-values hook is called refreshValues, bindViews, refreshViews or refreshSettings, depending on the panel. The called-when-shown hook is refreshOnResume, reload, reloadViews or onShow. Because of this, the tabbed settings dialog cannot treat its panels uniformly, and every new panel invents yet another name. I want every panel to answer to the same two hooks, declared once on the base class with harmless defaults. The dialog should then drive any panel the same way, and each panel's current behaviour should stay the same.

Right now ViewerSettingsPanel2 has a refreshValues method that rereads MyApp.config into its controls, starting with the font-size switch top_chk_e. Every adjuster calls it after changing a value: changePercent, changeLineSpacing, changeLetterSpacing, changeMargin, changeParagraphSpacing, changeBrightness, and the text offset, font size and indent setters. It also has refreshOnResume, which just calls refreshValues inside a try/catch. TabbedSettingsDialog calls panel.refreshOnResume after its deferred tab selection. The sibling panels do the same two jobs under other names: bindViews and reload in SettingsPanel, refreshViews and reloadViews in ReaderSettingsPanel, refreshSettings and onShow in DisplaySettingsPage.

The problem is not any single panel. SettingsPanelBase has no common name the dialog can rely on, so every caller is tied to one panel's private vocabulary. I'll declare two methods on SettingsPanelBase. The first is refresh(AppCompatActivity), which shows the stored settings in the controls again. The second is applyVisibility(AppCompatActivity), which shows or hides rows for the current activity. Both get empty bodies, so a panel that doesn't need one of them can skip it and still compile. I'm not making them abstract because that would force trivial overrides everywhere.

For this file the change is mostly mechanical. refreshValues becomes refresh and keeps its @Override. refreshOnResume becomes applyVisibility and now calls refresh. Every internal call site in the adjusters moves to refresh. The order inside each adjuster that notifies its listener itself stays the same: save to MyApp.config, then refresh, then notify the listener, as with onTextOffsetChanged, onFontSizeChanged or onTextIndentChanged. Nothing that depends on "the listener sees refreshed views" should move.

The name applyVisibility is a slight stretch for this panel. Its version does no hiding. As its comment says, on resume the panel only rereads the saved values into its views. I'll keep the body as a plain call to refresh rather than invent visibility logic. Some other panels do real work under that hook, like ReaderSettingsPanel reattaching its view in reader mode or DisplaySettingsPage attaching when dialog style is on, and then fall through to refresh. So the name fits the contract even if this implementation is minimal. The swallowed exceptions stay as they are, since callers depend on refresh never throwing out of an adjuster.

The renames span several other panels: SettingsPage, SettingsPage2, SettingsPanel, SettingsPanel2, ReaderSettingsPanel and DisplaySettingsPage. TabbedSettingsDialog has to call applyVisibility. Any remaining caller of the old names elsewhere in the project, such as activities or fragments that call refreshValues or onShow directly, still needs a look. Those references will simply fail to compile, which makes them easy to find. I also need to check whether the old @Override annotations were satisfied by some other supertype or interface, so nothing is left half-declared.

A test should pin down three things. Showing the tabbed dialog ends up calling the panel's refresh through applyVisibility, so the displayed values match the stored config. Each adjuster here, for example changeFontSize or changeTextIndent, updates the displayed value after saving and still notifies the listener afterwards. A panel subclass that overrides neither hook can be shown by the dialog without error, which exercises the empty base defaults.